Two Syteza screen tests, SytezaScreensTest and SytezaConfigurationScreenTest, each carry their own private copies of the same helpers. One waits for the activity's current screen to be a given fragment with its view. One collects every view of a type under a view. One idles the main looper until a condition holds or times out. The shared StandInDevice test object already offers equivalent waiting for screens. The tests should use the shared helpers so behaviour and timeout handling stay consistent and fixes happen in one place.

Each of the two test classes defines a private `showing(SytezaActivity, Class<F>)`. It reads `navHostFragment.childFragmentManager.primaryNavigationFragment` until that fragment is an instance of the screen and has a view. Each also defines a recursive `views` walk over a `ViewGroup` and a `waitFor` loop. That loop idles the main looper up to 100 times, sleeps 100 ms between tries, and then asserts "timed out". The code is word-for-word the same in both files, and `StandInDevice` already has a `showing` for `BaseNavigationActivity` that takes an optional `previous` fragment and a `state` description.

Rather than keep the duplicates or pull them into a new Syteza-specific base class, I want both tests on `StandInDevice`. `views` is not there yet, so I add it to the object unchanged, with a short doc comment. `showing` and `waitFor` then come in as imports from `StandInDevice`. The `waitFor` import assumes the object exposes a public `waitFor`, and I still need to check that its signature accepts a plain boolean lambda. The shared `showing` takes a `BaseNavigationActivity`, so `SytezaActivity` has to be one. With `previous` left as null, it should behave like the old "any matching screen with a view" check, though I should confirm how it finds the current fragment.

Once the helpers are gone, the imports of `Looper`, `ViewGroup`, `Fragment` and `shadowOf` are no longer used and can go from both tests. Nothing in the test bodies should change. The existing assertions, such as the `SytezaStatus.Ok` check and the IBAN ending in "0002", keep pinning the same flows, so both tests must still pass against the shared helpers.